The map screen no longer matches the rest of the client. Elsewhere the player's experience progress fields, the map-name lookup and the way the current map id is reached have been renamed or moved. The player info panel and the zone banner still use the old names, so the screen will not build against the updated player and tile map code. The screen should read the same values through their current names and access paths. The level or prestige line, the progress bar and the zone name text must look exactly as they do today.

Today the info panel has two branches. When `GameScene.localPlayer.level == 100` it prints the prestige plus `bonusTenths`, split into whole and tenth parts with a comma, and sizes the bar from `bonusTenths / 10 * 65 / 100`. Otherwise it prints the level with `nextTenths` the same way. Any width over 65 is then capped. Further down, the zone banner builds "- zone name -" from `TileMap.getMapName(TileMap.currentId)`. The player class now exposes these progress values as `extraExp` and `exp`. The map-name helper is now `TileMap.getName`, and the current id belongs to the `MainCanvas.tileMap` instance, not a static on `TileMap`. That matches the other renames going through the project, such as `activate`, `createSpawnEffect` and `overlay`.

This is a straight rename, so I will keep every expression's shape. Each branch keeps its integer division and modulo, the `* 65 / 100` scaling and the existing cap. I will not add a helper that formats tenths in one place, even though the two branches clearly duplicate that logic. That would widen the change beyond renaming and could change the output. The inline comment about tenths of a percent describes the arithmetic, so it can stay. The one thing I need to check is that `MainCanvas.tileMap` is never null when the banner draws. Before, a static field was read, so a null could not happen there. It is probably set long before any zone notification appears, but I'll confirm that against its initialisation.

Other places in the project that still use `bonusTenths`, `nextTenths`, `getMapName` or a static `TileMap.currentId` need the same treatment. A compile across the whole project will find them. A test should fix the formatted strings for both the level-100 branch and the normal branch. For a value of 537 it should check the bar is 34 px, as the comment computes, and it should check that large values are still capped at 65. It should also check that the banner shows the name of the current map.